Searching orders with an IN filter on AssignedProductServiceID does not honour a filter value list with several entries. A request listing two service IDs as separate values should return the orders for each of them. Today it does not.

In SearchOrderService, the IN branch builds its candidates from inputServiceIDCriteria, a single string, and splits it on commas without trimming. A caller that puts "025559001" and "025559002" as separate entries in setFilterValueList probably gets only one of them used, so orders for the other service ID never match. I'll have the IN branch loop over every value in filterMap.get(KEY_AP_SERVICE_ID).get(0).getFilterValueList(). Each value still gets the same comma split, so a single "A,B" value keeps behaving as before. Only the comment changes wording, from "the single filter value" to "each filter value".

While in this loop, I noticed that getAssignedProductHeader can probably be null for some actions. That would throw before any comparison, so I'll guard it and treat the service ID as null.

The test should build an equal() criterion, then switch its op code to IN and give it two separate service IDs. It should assert that the sorted result is exactly SRC-O1 and SRC-O2.